The JSON parsing code across the response beans uses terse, meaningless local names such as r, js, gs, obg, jObject2 and p, which makes it hard to read and maintain. Rename these locals to descriptive names without changing any parsing behaviour.

In ResponseTo.parse, the result object is held in a one-letter local named r. The method prints the raw string, builds the JSONObject, and reads response_code and response_msg from res_info when they are present. JSONException is caught and printed, and r is returned either way. Nothing is broken here. The name just says nothing, and the other parsers in the project share the same habit, with names like js1, obgarr and jObject2. I am renaming r to response to match the descriptive names going into those parsers.

This is a pure rename inside one method scope. I leave the println text, the isNull guards and the catch-and-return behaviour exactly as they are. No test should need to change. Existing parse tests, if there are any, should still pass: a missing res_info or malformed JSON still returns an empty ResponseTo, and present fields are still copied.